The settings screen for this camera model is full of explicit casts on every view lookup: the fields set up in initView, the time pickers in the working-timer and daily-report dialogs, and the number pickers in the time-lapse, video-delay and max-number dialogs. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the file harder to read. I'd like these lookups cleaned up so the file no longer raises these warnings. Screen and dialog behaviour must stay exactly the same.

Right now every view lookup in this activity casts its result by hand. That covers initView, which assigns roughly thirty fields (TextView, ToggleButton, CustomEditText, Spinner and SeekBar), and the dialog code. The dialog code pulls a TimePicker out of each inflated time_dialog view and NumberPicker instances out of the time-lapse, video-delay and max-number views. The change-listener code for the time-lapse and video-delay pickers repeats the lookup of numberPicker3 through viewTimeLapse or viewDelay whenever it forces the seconds back up to a minimum.

These casts are only noise now because findViewById on both Activity and View is declared generic over the View subtype. The compiler infers the target type from the left-hand side, so an explicit cast adds nothing and lint reports it as redundant. This depends on the project compiling against an SDK level that has the generic signature, which I believe it does because the IDE flags the casts as redundant. I still want to confirm the compile SDK, and also check that AbActivity doesn't override findViewById with a plain View return type. If it did, the activity-level calls in initView would stop compiling without their casts.

The fix is to drop the casts and leave everything else alone. I could suppress the inspection for the file, but that hides the warning without removing the clutter. I could move to view binding, but that means touching layouts and build setup for what should be a zero-behaviour cleanup. I'm also leaving the inconsistent use of this.findViewById in initView as it is. It compiles to the same call, and normalising it isn't what this task is about. The same goes for odd names such as mPhoneNmuber, mVideoLenght and the daily_repport and picutre_size IDs. Renaming IDs would ripple into layout files, so they stay as they are.

Inference works where the call is the right-hand side of an assignment to a typed variable or field. I need every site I touch to fit that pattern. That holds for the field assignments in initView, the local TimePicker variables, the mHourPicker, mMinPicker and mSecondPicker fields, the local mSecondPicker_ variables inside the listeners, and mMaxNumPicker in initMaxNum. If a lookup were chained directly into a method call, the cast would still be needed. I'm not removing any of that kind. Type checking is also not lost: the compiler still inserts a checked cast, so an ID bound to the wrong widget type fails at the same assignment with the same exception as before.

Everything around the lookups stays untouched. That includes the parseInt handling of the "HH:MM" and "HH:MM:SS" strings, the picker ranges of 0..23 and 0..59, the logic that bumps the seconds to 5 or 3, and the max-number labels array. The comments that explain the expected text formats and the dependence on viewTimeLapse and viewDelay also stay as written. No other file needs changes for this.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file are gone. At runtime, the screen should open with every field bound. Each dialog should show its picker initialised from the current text: working timer start and end, daily report, time lapse, video delay and max number. Moving the time-lapse and video-delay pickers to all zeros should still push the seconds picker up exactly as before. Any test I add should pin that these views resolve to their expected types, so a future layout change that swaps a widget type is caught.